On the Ali video call screen, the hands-free button does not switch the speakerphone. It mutes or unmutes the local microphone, and its icon shows the mute state. When a headset is connected, the screen also forces that mute setting. The button should toggle the speakerphone and show whether the speaker is on. Until then, users who press it silently cut their own audio.

Today `toggleHandsFree` flips `RtcManager.getInstance().muteLocal(...)` against `isMuted()`, and `headsetIcon` mirrors `isMuted()`. The headset branch, for Bluetooth or wired, disables the icon and calls `muteLocal(false)`. So the "hands-free" control is wired to microphone mute, not to audio routing. The fix is to call a speaker setter and read back `isSpeakerOn()` for the icon. With a headset present, it should force the speaker off and reflect that state. The Tx individual screen has the same pattern in `toggleSpeaker`, so it needs the same correction.

The base activity's headset receiver already switches the speaker through a boolean-returning call. I expect that call to become `enableSpeaker`, which frees the name `setSpeakerOn` for the plain setter. I still need to confirm how RtcManager defines these before relying on them. While I'm in this class, I'm also renaming the minimize override from `checkFloatWindowPermission` to `onMinimize`, so it matches what the base class's minimize click now calls. Its body stays the same: check overlay permission, set `homePressed`, finish. A test should show that pressing hands-free changes the speaker state but not the local mute state, and that the icon's selection equals `isSpeakerOn()`. With a headset connected, the speaker should end up off and the icon disabled.